The biome deletion screen's fields have names that say nothing about what they hold. `options1` is the list of biome names shown for deletion. `yo` is the biome map loaded from the common file. `ps` is the screen to return to. The list widget also reaches into the screen through `ps`, so the unclear name spreads into other classes. Please rename these so anyone reading the screen or the deleter can tell what each one is. Behaviour must stay exactly the same.

Today `GuiDeleteBiome` loads the common file's biome map into the static `yo` through `mbFileManager.getCommonFile()`. If loading throws, the map already in `yo` from the previous screen is kept. The constructor stores the parent `GuiWelvaRel` in `ps` and creates the static `options1` as an empty list. `initGui` fills `options1` with the map's keys only when `scrollPane` is still null, so a resize keeps the list as deletions have left it. It then builds a `BiomeDeleter` over that list. The done button returns to `ps`.

The fix is a pure rename. `options1` becomes `biomeNames`, `yo` becomes `commonFile`, and `ps` becomes `parentScreen`. The constructor parameter is already called `parentScreen`, so the assignment becomes `this.parentScreen = parentScreen`. The `this.` qualifier is now required there, and I have to keep it. I'm choosing rename over restructuring, such as making the statics instance fields or dropping the null check. Those changes would alter the resize behaviour and the "keep the previous map on failure" behaviour. This task is about readability only.

Other code has to change too. `BiomeDeleter` reads `controls.ps` to call `deleteBiome`, so that becomes `controls.parentScreen`. `BiomeDeleter` also has its own `biomeNames` field, which does not clash. I should still search the project for any other reference to `ps`, `yo` or `options1` on this screen before finishing. There is no real logic to test. A quick manual check is enough: open the screen, confirm the list matches the common file, delete a biome, resize, and press done to return to the parent screen.